The wardrobe app only stores clothing items and closet tags, so there is nowhere to save outfits built from those items or a daily record of what was worn. Users want to keep outfits and a calendar of wear logs that persist alongside their clothes.

Right now the Room database lists only ClothingItemEntity and ClosetTagEntity, and it has no type converters registered. The new view model and screens read and write outfits and wear logs through WardrobeRepository, so the database needs tables for OutfitEntity and WearLogEntity. ClothingItemEntity also carries tags as a List<String>, and its doc says they are stored through WardrobeConverters. Room cannot persist that field unless the converters are registered on the database. The outfit and wear-log entities probably hold list-shaped fields as well, such as the pieces in an outfit.

I am adding both entities to the entities array and registering WardrobeConverters with @TypeConverters at the database level. That way every DAO and entity shares one set of conversions, instead of annotating each field. The version stays at 4 here. I still need to check whether existing installs get the new tables through a migration or through a destructive fallback. I also need to check that WardrobeDao exposes the outfit and wear-log queries the repository calls. A test should insert an item with several tags plus an outfit and a wear log, read them back, and confirm the lists come back in order and are not empty.